When a user opens the new-address or edit-address screen from the personal address list, the region picker can still hold the province, city and district IDs from an earlier session, even though the displayed names are cleared. A saved or edited address can then carry IDs that don't match what the user picked. Each visit to the form should start from a clean region selection.

In PersonalAddressActivity, both routes into AddNewPersonalAddress, the "add" click and the list item click that edits, first clear address_province_name, address_city_name and address_country_name from SharedPreHelper. The matching address_province_id, address_city_id and address_country_id entries are never cleared. The form probably reads these IDs when it submits or pre-fills the region, so stale values from an earlier pick can leak into a new or edited address. This is most likely when the user skips re-selecting a region, or selects only some levels.

The simplest consistent fix is to clear the three ID keys right next to the name keys, in both places, so names and IDs always reset together. Keeping it to those two spots matches the existing pattern. The ID key names should be checked against whatever the region picker writes, and I still need to look at whether other screens that open the picker need the same reset. A test should open the add screen after a previous selection and confirm that all six keys are empty. It should do the same for the edit path, while the ad_id set for editing stays in place.